View bindings in the red-package adapter's view holder, and in many other screens, look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. These references should resolve against the normal id class so the bindings compile and find their views.

Right now the binding constructor for `RechargeBackRedPackageAdapter$ViewHolder` calls `Utils.findRequiredViewAsType` with `R.ViewId.tv_red_package_counts`, `R.ViewId.tv_type` and `R.ViewId.tv_introduce`. The standard Android resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. If so, these references won't resolve. The same pattern shows up in the matching `@BindView` annotations on the holder and in many other binding classes, including ones that qualify the class as `com.braberel.R.ViewId`.

The fix is just to point each reference at `R.id`. The field names, types and error-message strings stay the same. I won't add an alias class, because the annotations and bindings should agree on one id source, and `R.id` is what ButterKnife expects. The binding and the `@BindView` fields have to change together. I also need to sweep the rest of the project for leftover `ViewId` uses. A build should confirm everything compiles, and inflating each layout should confirm `findRequiredViewAsType` doesn't throw for missing ids.